The day/night helper called from our fragments, dialogs and adapters has the unclear name `d5_2`, so it is hard to tell what it does or find its callers. It should have a descriptive name, used consistently everywhere, so that theme-colour code reads clearly.

Today every place that picks a day or night colour calls `d5_2.isNightMode(context)`. That includes `NetworkFiltersFragment` for its root background tint, `BaseFragment.AlertSettings`, the dialogs, and the adapters. The name `d5_2` says nothing about its purpose. Only the method name hints at it, so readers and searches get no help. There is even a comment in `NetworkFilterAdapter` that has to explain what `d5_2.isNightMode` returns. I'm renaming the holder to `DisplayHelpers` in the same package and keeping `isNightMode` and its signature as they are. That way each call site only needs its import and qualifier changed, and the true-means-night logic stays identical.

The class declaration itself has to be renamed. Every other importer, including the files beyond these, must be updated together, or the build breaks. The explanatory comment should be reworded to use the new name. No behaviour changes, so the main check is that the project compiles. A simple test could still confirm that `isNightMode` returns true under a night configuration and false otherwise.